The help screen loses its content when the activity is recreated, for example after a rotation or a configuration change. After recreation, the first question and its answer should still be on screen, just as on first launch. A regression test should hold this in place.

HelpActivity shows entries taken from the questions and answers string arrays. I suspect that on recreation the list is not rebuilt or restored. Possible causes are content filled in only on a first-launch path, or a saved-state path that leaves the adapter empty. I still need to check how HelpActivity fills its views before deciding the fix. Whatever I change, the text has to come back from the same resources and not from copied strings.

For the test I build HelpActivity through Robolectric's ActivityController, call setup() and then recreate(), and let it settle with the existing helper. Then I collect the visible texts with shown() and assert they contain both the first question and the first answer, read from R.array.questions and R.array.answers. Reading from resources keeps the test valid if the wording changes. Putting the collected texts in the failure message makes any failure easy to diagnose.